The city search screen's cancel button does not reliably go back to the hot-city list: it decides what to do from a stored layout record that can disagree with what is on screen. The screen also has to build against the storage service's renamed popup call and skip-listener callback.

onCancelSearch currently asks constraintSet.getVisibility(searchResultLayout.getId()) whether the search results are showing. The constraintSet only holds what was last written into it, so it can probably drift from the real state of searchResultLayout. When that happens, cancel takes the wrong branch even though results are on screen. I'll read searchResultLayout.getVisibility() directly, since that is what the user actually sees. The branch body stays as it is: it still marks searchResultLayout GONE and hotCityLayout VISIBLE in the constraintSet and applies it to rootLayout, so later changes keep going through the same set. A test should show results, press cancel, and check that the hot-city list returns. It should do the same where the results were made visible without going through the set.

Separately, the storage service's popup method is now onAdImpression, and the SkipAdListener callback is onStateChanged instead of onFinish. Other screens are moving to these names too. I'll rename both here and keep the empty callback body, so nothing else changes at this call site.